The loading-indicator draw callback is still built through a separate "args" holder class, LoadingIndicatorDrawerArgs, in the settings package. It should be built by constructing the drawer type directly, so the holder can go and this graphics-effect lambda matches the rest of the settings drawing code.

In GraphicsEffectLambda, the branch just before case 12 builds two paths, closes the second one, and hands drawScope.b a new LoadingIndicatorDrawerArgs. That object bundles intBitsToFloat, intBitsToFloat2, f, f2, the linear gradient, sizeScale, both paths and stateValue. The wanted state has no separate args class: LoadingIndicatorDrawer itself takes those same nine values in the same order. The fix here is a rename at the import and at the construction site. The arguments stay exactly as they are. That is safer than reshaping the constructor, because every other place that builds the drawer probably passes the same order.

Other files change alongside this one. ScreenSamplesKt.drawCentered now takes j3.l_2 in place of TextStyle, so type references are being aligned across the project. I still need to check that nothing else refers to LoadingIndicatorDrawerArgs. A test should confirm that the loading indicator draws the same as before, with both paths and the gradient in place as stateValue changes.